The generated grid procedures, including the blocked-users grid, are full of redundant casts. These include an int cast on an int increment and, in related files, String casts on values that already have that type. They add noise, and linters flag them. The casts should go, with behavior unchanged.

In blockedusers_level_detail_gridusers the paging loop increments GXPagingIdx2 as (int)(GXPagingIdx2+1). Because the cast is wrapped around an int plus an int literal, it is a no-op. The result is compared against GXPagingFrom2 to decide when rows start being emitted. Dropping the cast leaves the arithmetic and the comparison identical. I'm doing this for readability and to quiet redundant-cast warnings. A broader refactor of the paging loop would risk changing which rows land on a page.

The same cleanup applies to sibling procedures. chat_level_detail_gridchat has the identical GXPagingIdx2 cast, plus redundant casts on the session and language-property reads. Those casts only hold if the called methods already return the right types, so I'll let the compiler confirm that. Other generated grids probably carry the same pattern and need a look. A test should pin down that paging still returns the same rows for a given page start and size, including the first row after GXPagingFrom2.